The swipe deck (RecommendSwipDeckActivity) is not told when the device loses its network connection. Its presenter watches connectivity through NetworkMonitor's callback-based strategy. That strategy reports when no network is available, but if a network that was up later drops away, nothing is posted. The deck then goes on acting as if it is online. The wanted behaviour is that losing an active network produces a "disconnected" connectivity event, the same one subscribers already get for the unavailable case, so the deck can react. A test should cover this through the real activity.

Inside NetworkMonitor, the callback strategy holds a ConnectivityManager.NetworkCallback. Its onUnavailable override posts a ConnectivityEvent(false) on the EventBus. That callback only covers the case where no network could be found at all. When a network the callback was tracking goes away, Android calls onLost, and the callback does not override onLost. So a device that was online and then drops its connection produces no event, and the deck's presenter never learns that it went offline. The cause is a missing override, not a problem with how events are routed.

The least invasive fix is to override onLost(Network) the way onUnavailable is done: call super, then post ConnectivityEvent(false). I do not want to poll connectivity or move the logic into the activity. The presenter already subscribes to these events through the EventBus, so everything downstream keeps working unchanged. The event carries no information about which network was lost. That is probably fine for a single boolean signal, but a device with more than one network could report "disconnected" while another link is still up. I leave that as it is for now and do not design around it.

The test should go through the real activity instead of constructing the strategy by hand. I build RecommendSwipDeckActivity with createIntent and run setup. I take the callback from recommendPresenter.strategy, cast to NetworkCallbackStrategy, and assert that the shadow ConnectivityManager has it registered, which proves the deck really is listening. Next I register a small EventBus subscriber that logs the connected flag, invoke onLost with a ShadowNetwork, and unregister. I unregister before tearing the activity down through pause, stop and destroy, so that teardown events cannot pollute the log. Then I assert that exactly one event arrived and that its flag is false. The test needs the ConnectivityLog subscriber to be public static so EventBus can reach its onEvent method.